The home course adapter forces each hot tag to Serializable when putting it into the search Intent. If the tag class ever stops being serializable, this only fails at runtime when a tag is tapped. The tag should pass as-is, with type problems caught at compile time.

When a hot-tag cell is clicked, HomeCourseAdapter builds an Intent and passes hotTags.getTags().get(num) as the "tags" extra through an explicit (Serializable) cast, which is why java.io.Serializable is imported. The cast is probably redundant: the tag's class is expected to implement Serializable already, so putExtra(String, Serializable) should resolve without help. I'll confirm that by checking the tag class. Dropping the cast and the import means a class that no longer implements Serializable becomes a compile error instead of a ClassCastException on click. I'll reword the comment to match, since it no longer describes a cast that can fail.

One edge case needs a look. If the tag class also implemented Parcelable, or another interface that putExtra has an overload for, the uncast call could become ambiguous or pick a different overload, so I'll check which one javac binds. The other adapters get the same kind of cleanup. A test should check that the receiving activity reads "tags" back as the same tag, and that the name, classCode and seachType extras are unchanged.